The card restrictions API interface, like several sibling networking interfaces, declares its endpoints with short, unclear annotation and type names such as @e_2, @n_2, @c and d_2, imported from an unclear o.b0 package. Nobody reading the interface can tell how a request is encoded, which HTTP method it uses or what the call type is. I want these interfaces written with the standard Retrofit annotations and call type, so each endpoint's wire behaviour is obvious. The same action paths, field names and response types must stay exactly as they are.

Today the interface declares three endpoints: updateCardRestrictions, fetchCardRestrictions and copyCardRestrictions. Each carries @e_2 and @n_2 with an action path and returns d_2 of a ServerResponse. Parameters are marked with @c and a key name. The update call also takes a Map marked with the fully qualified @o.b0.d_2. The fully qualified name is needed because d_2 already names the return type imported from o. Going by the other interfaces that change with this one, these are form-encoding, POST, form field, field map and call wrappers. I want the standard retrofit2 names in their place: FormUrlEncoded, POST, Field, FieldMap and Call.

I could import FieldMap the same way as the others. I keep it fully qualified as retrofit2.http.FieldMap, though, to match the sibling interfaces. Nothing else should move. The action strings stay the same, and so do the form keys "cardReferenceNo" and "fromCardReferenceNo". The generic response types and the parameter order stay too. In particular, copyCardRestrictions puts the target crn first and the source second, and that order must not be swapped by accident.

The sibling interfaces get the same treatment. SecurityVerificationApi, MerchantRestrictionApi, ProfileApi and CardServiceApi all move over; in the profile interface the okhttp3 short names become ResponseBody and MultipartBody, and in the card service interface the one short name becomes ResponseBody. fetchMerchantRestrictionsConfigs only gets @POST, with no form annotation. Callers that hold the old d_2 type probably need to switch to Call, and I still need to check where they enqueue or execute. A test should build each interface through a Retrofit instance and check each endpoint's path, method, content type and form body. For the update call, that means the crn field plus every map entry.